The model layer is halfway through renaming its "empty" sentinels to a single style, and this Shop file no longer fits. It still refers to Entity2.emptyIdValue, Point.ZERO and Retailer.EMPTY, while the code around it (MapCluster, MapPin, CartItemFactory, the cart repository) now uses Point.zero, Retailer.empty and Segment.empty. Shop should use the same names for its fallback values, including the KDoc, so that the build stays consistent. Shop's behaviour must not change: the same default for every missing field.

Shop has two secondary constructors. One builds from the protobuf Shop. The other builds from a shop record whose uuids may be empty strings. A companion EMPTY instance backs empty(). Together they reference three sentinel spellings: Entity2.emptyIdValue (twice unqualified as emptyIdValue inside the companion), Point.ZERO and Retailer.EMPTY. The neighbouring files already use Point.zero and Retailer.empty. MapCluster calls Shop(it, Retailer.empty), so this file has to follow the same convention for the empty id, point and retailer, or the module either won't compile or will mix two styles.

The fix is a straight rename. I'm choosing Entity2.emptyId for the id constant. I'm also qualifying the companion's uses explicitly as Entity2.emptyId, because the unqualified emptyIdValue depended on how the name resolved from Shop's scope, and the explicit form reads the same everywhere. I also need to update the KDoc, which mentions Point.ZERO. I'm not changing any fallback logic. The takeIf-isNotEmpty guards, Location.empty, the 0 and 0L offer counts, and the empty-string and empty-list defaults all stay as they are. Other files still spell the id as Entity2.EMPTY_ID, so I should check whether emptyId and EMPTY_ID both exist or whether those call sites move over too.

A test should pin down that Shop.empty() and a Shop built from a protobuf with every field absent have the empty id for both id and localityId. Both should also have Point.zero for pos and Location.empty for location, and the empty one should carry Retailer.empty. A shop record with empty shopUuid and localityId should also map to the empty id.